The reflection session tests only check fragments of a transfer. One test round-trips a single named view inside the same database and then imports metadata there. The other moves a single blob between two applications. Nothing proves that a whole application can be exported and imported into a different one. That means every exported view's data, every blob, sources, metadata and app info. The target must keep its own application id and end up with an OK status. Excluded tables must stay out, and the exchange must not leave database connections open. We need a test that pins down this full migration.

Right now `reflectionSessionExportsViewDataAndImportsMetadata` works on one database, "reflJob". It writes `Catalog.Products` through `IViewDataWriter`, deletes the rows, reads them back through the reader and checks "1 tea", "2 milk". It then imports a module, an anonymous `ReflectedMetadata` and an `AppInfo` into that same session. `binaryDataExportedFromOneApplicationIsImportedIntoAnother` is the only test that crosses databases, and it moves exactly one blob. Both tests name their views and blobs explicitly. So neither one shows that the export finds everything by itself, or that a second application accepts it all.

I want one test that behaves like a real migration. The source gets a catalog table and a `Catalog.Products.Prices` table. The prices table carries a table comment `owner=Catalog.Products`. A `Cache.Temp` table is commented `NOT_EXPORTED`. Each table gets rows. Two blobs are uploaded through the `BlobStorageService` from `getRuntimeInfo`. The export loops over `exchange.getViews()` instead of a hand-built `ViewRequest` and stores each view's bytes in a `LinkedHashMap`. It then asserts that exactly `Catalog.Products` and `Catalog.Products.Prices` come out. The names are sorted so the assertion doesn't depend on iteration order. That also pins two rules: an owned tabular part is exported, and a table marked `NOT_EXPORTED` is not. Whether the view listing really reads those comments, or needs work to do so, still needs a look in the reflection code. The test is what forces the issue.

The target is a separate session, "reflTarget", built from the same DDL. I import into it in the order a real tool would. First the view data, through a reader built from the exported type codes and file names. Then all blobs, by feeding each into the importer; the test checks 2 arrive and that "a.txt" keeps its bytes 1, 2, 3. Last come sources, metadata and app info, read back from the source session. Merging the two old tests into this flow is better than extending each one. The interesting failures come from the pieces interacting on a fresh database, for example app info overwriting identity. Isolated tests would never show that.

There are edge cases I want pinned explicitly. The target's `applicationId` in `app_info` must be the same before and after the import. Importing app info from another application must not replace the target's identity. After the import, `server.getStatus` must return `ApplicationStatus.OK`, so a migrated application isn't left half-updated. `getApplicationInfo` must report "Shop 1.2 ru" from the imported app info. Finally, after every exchange and access is closed, `INFORMATION_SCHEMA.SESSIONS` on the source should count "1", which is only the query's own connection. That catches leaked connections from `IViewDataExchange` or `IBinaryDataAccess`.

To support this I add small helpers. `request(name)` wraps `ExecutionContext.create` with the application and database. `queryValue` runs a parameterised query and returns the first column, or null. That needs imports for `PreparedStatement`, `ResultSet`, `LinkedHashMap`, `RequestContext`, `ApplicationStatus` and `BlobStorageService`. The production side probably needs matching work: view listing that honours the owner and exclusion comments, app-info import that keeps the id, and connection cleanup on close. I'll adjust those as the test exposes gaps.

Separately, the type specs test in `ApplicationQueriesTest` only checks that the list is non-empty. I'm adding a check that no spec has an empty name, since exported type codes are keyed on those names.